The refill bottom sheet has stopped compiling. Its layout binding now exposes the email field and the loader under different names. The transaction status mapper is also reached directly now, not through an `instance` property. The fragment needs to build again and keep working as before: fill and track the email and phone fields, show and hide the loader, and pass the mapped transaction status into its arguments.

The fragment refers to `binding.emailTextInputEditText` and `binding.loader`, and it calls `TransactionStatusMapper.instance.toTransactionStatus`. The surrounding code no longer matches these. The mapper is probably an object now, so other callers such as the clarify and repeat screens call `toTransactionStatus` on it directly. The refill layout's binding names the email input `nameInput` and the loader `loadingView`. So this is a pure renaming job, not a behaviour change. I want to point the text-changed listener in `setupEmailField`, the `setText` in `fillView`, and `showLoading`/`hideLoading` at the new binding fields. `createArguments` should call the mapper directly.

The other way would be to rename the view ids back to the old names in the layout. The layout is shared with other generated bindings, though, so the fragment should follow the layout. `nameInput` is an odd name for an email field, and I should check that it really is the email view in the layout. `phoneInput` keeps its name. A quick test should check that typing into the field reaches `presenter.setEmail`, and that `fillView` puts a non-null email into it.